The paging screen's view code talks to RecyclerView, SwipeRefreshLayout and the staggered grid layout manager through opaque names like `bp`, `a`, `b`, `c` and `r`. Nobody can tell which adapter notification fires where, and some comments contradict the calls beside them. In the marker-row code, the notification comments look swapped. I want these calls written against the real support-library types and methods. Then the list updates can be reviewed, each comment can match what happens, and the screen animates correctly when paging, retrying and refreshing.

Right now ScreenView holds a layout manager typed as `bp`, built as `new bp(spanCount, 1)`. It wires the recycler and refresh layout through overloaded single-letter methods. `recyclerView.a(...)` is used for the adapter, the layout manager and two scroll listeners. `refreshLayout.a(...)` is used for the colour scheme, the refresh listener and the spinner state. The adapter gets `b(...)` and `c(...)` with one or two ints. Which notification each one stands for is unclear at the call site. These names probably don't match the public support-library API either, so I'd rather use the real names everywhere.

To map the letters, I lean on usage across the package. In the retry consumer and the append consumer, single-argument `b` is where an existing slot changes. The two-argument `b` at the end of a page is a range insert. So `b(int)` is notifyItemChanged and `c(int)` is notifyItemInserted. That exposes the real confusion in ScreenView's marker-row branch. The `withFade` path called `b` under a comment saying the marker was inserted. The other path called `c` under a comment saying it was changed. The calls look right and the comments look swapped. In the fade path a retry has just removed the error row at the end, and the marker takes its index, so that is a change. In the plain path the list grows by one, so that is an insert. I'll spell the methods as notifyItemChanged and notifyItemInserted and rewrite both comments to say this.

The rest is a direct rename with behaviour kept. The layout manager becomes StaggeredGridLayoutManager with the VERTICAL constant instead of the literal 1. The listeners go through setAdapter, setLayoutManager and addOnScrollListener. The refresh layout uses setColorSchemeResources, setOnRefreshListener and setRefreshing. `scrollToTop` uses scrollToPosition(0), and restore uses onRestoreInstanceState. That restore call stays last, after the adapter has been told about the restored items, so the saved position applies to a populated list. `getLayoutManager` returns the concrete type, which PagingScrollListener uses to call onSaveInstanceState.

I considered keeping the letters and only fixing comments, but that leaves every future reader decoding the same mapping. Hiding the layout manager behind RecyclerView.LayoutManager doesn't work either. LoadMoreListener needs findFirstVisibleItemPositions, which only the staggered grid has.

Other files change alongside this one. LoadMoreListener extends RecyclerView.OnScrollListener and overrides onScrollStateChanged. The refresh, first-page, retry, error-toast and insets consumers move to named calls, and the error-toast Javadoc stops mentioning `a(false)`. AppendPageConsumer's end-of-list removal needs a look. After the marker is removed from `items`, the removed index equals the new size, not size minus one, so notifyItemRemoved should receive `items.size()`. I'll also re-read its range insert count there rather than assume it. Any other callers of these helpers probably need the same treatment.

For tests, I'd drive the marker path both ways with a spy adapter observer. With `withFade` it should see one change at the last index. Without it, it should see one insert there. An empty append page should remove the marker at its old index. Refresh should produce the changed, removed and inserted ranges from RefreshConsumer's 10-old/6-new and 6-old/10-new examples. A restore case should check that the saved layout state is applied after the range insert, and LoadMoreListener should fire only once `firstItem + threshold >= count`.